The codebase is full of redundant conversions such as `toLong()` on ids that are already Long, `toInt()` on values that are already Int, and `toString()` on strings. They add noise, hide the real types, and trigger compiler or lint warnings. Remove these no-op conversions across the order history, address, analytics, rating and cart code, without changing behaviour.

In this orders model, `getOrder` compares `order.id?.toLong()` with an `orderId: Long`. The delayed-order check tests `deferTimeInterval?.toInt() != 0`. The review update matches `it.id!!.toLong().toString()` against `orderNum`. These calls only make sense if the ids and intervals are not already Long and Int, and they probably already are, which makes each conversion a no-op. I compare directly instead: `order.id == orderId`, `deferTimeInterval != 0`, and `it.id!!.toString() == orderNum`.

The risk is a field that is really a different type, where the direct comparison would either fail to compile or quietly compare unequal types. So I rely on the compiler and need to check each property's declared type. The same cleanup runs through the other touched classes: address ids, `minOrderSumMenuCheck`, the rating listeners, `dishIds`, trimmed CharSequence callbacks and `errorMessage`. I still need to confirm that `onEntranceChange` and the similar callbacks accept a CharSequence now that `toString()` goes. Existing tests should pin that an order is found by id, that a null or zero defer interval counts as executed rather than delayed, and that a review is attached to the matching order.